On an order's detail page, the contact button opens the customer-service dialog, which asks for the phone-call permission. If that permission request is interrupted and comes back with no results, the dialog must neither crash nor place a call.

The order tests cover the paid detail page's logistics and tracking flow, but nothing covers the contact button. That button opens a CustomerServiceDialog in the detail fragment's child fragment manager. An interrupted CALL_PHONE request reaches onRequestPermissionsResult with an empty grantResults array. The dialog probably reads grantResults[0] without a length check, or treats "not denied" as granted. Either way it would throw or start ACTION_CALL. I still need to read its handler. The fix there is to go ahead only when the results are non-empty and the first one is PERMISSION_GRANTED. That is better than catching an exception, because an empty answer is just "no decision". The same pattern probably exists in CallDialog on the product page, so I'll fix and test that one the same way.

For the test, right after paidDetail() in logisticsListAndTrackingPage, I click btnContact and find the single CustomerServiceDialog among detail.childFragmentManager.fragments. I then call onRequestPermissionsResult with request code 10001, CALL_PHONE and an empty IntArray. The test asserts that nextStartedActivity is null: no crash and no call. The existing logistics steps then run unchanged.